Rows in the news feed sometimes show leftovers from whatever post they displayed before the list reused them. A plain post, such as a coupon, can appear with the caption of a share that was shown in that row earlier. A shared post can show the edit button that is meant only for posts that are not shares. Both are wrong and confusing, and the stray edit button offers an action that does not belong on a share. Each row should show only what its own post calls for, however the list reuses its row views.

In both of the adapter's bind paths for posts (postCommonViewHolder and postViewHolder), the share branch (post type 10) sets the caption text, and sets its visibility to visible or gone depending on whether there is a caption. The non-share branch hides postParentHeaderInfoLayout but never touches text_share_caption. So once a holder has shown a share with a caption, the caption stays visible when that holder is bound to a plain post. The reverse happens with btnEditPostIfNotShared. The share branch leaves it alone, so if a holder previously showed a post that had the button visible, probably one of my own non-shared posts, it stays visible and keeps its old click listener on a share.

The fix is to set every piece of holder state on every bind. The caption is hidden in the non-share branch. In the share branch, btnEditPostIfNotShared is hidden and its listener is cleared, so a stale click cannot fire. I prefer this to resetting views in onViewRecycled or splitting shares into a separate view type. The adapter already follows the "set it on both branches" pattern for the caption, and its comment says so. I only need to extend that pattern and reword the comment, which currently claims both branches handle the caption. Clearing the listener matters as much as hiding the button, in case something else makes it visible again.

The hard part is testing. A RecyclerView in a test decides for itself which rows it reuses, and the existing check on the live "To hide" row with isShown may pass simply because that row was never recycled. So the test should reproduce reuse directly. It creates a holder through the adapter for the earlier position's view type, binds the earlier position, then binds the target position, and inspects the resulting item view.

I want two checks. In the paging test, I bind the share row "Who's in?" and then the oldest post but one, which is the "15% off the spa" coupon. The caption must be gone. In the hide/delete test, I share "Great brunch" instead of "Rooftop cabana" so that a non-share row has a known position. That position shifts by two once both shares are inserted above it. Binding that row and then the "To hide" share must leave btnEditPostIfNotShared gone.